On the order search screen, repeating the current search (same keyword, via the search button or the keyboard's search action) sends no new request, yet it still resets paging. The pages already loaded and the page counter drift apart, so the next "load more" can fetch the wrong page. Also, tapping a history keyword sends a search but does not reset paging and does not record the keyword as the last search. Repeating a search should leave paging alone, and every fresh search should start from the first page.

Both the search-button handler and the keyboard IME handler call mPageModel.reset() before checking whether the content differs from mLastSearchContent. When the content matches, no request goes out, but the page model still goes back to its start state while the list on screen keeps the pages it already loaded. The existing comment even says paging is "still reset". The history-keyword tap path sends getSearchOrderList with mPageModel exactly as it is, so it may continue from whatever page an earlier search reached. It also never updates mLastSearchContent, so a later search for that same keyword through the button is not recognised as a repeat.

I'll move the reset inside the `!mSearchContent.equals(mLastSearchContent)` branch in both handlers, so the reset is tied to the request. In the keyword-tap path I'll reset before the request and set mLastSearchContent to the keyword. I won't keep the reset unconditional and force a reload on repeats, because suppressing duplicate requests is the intended behaviour. The history reordering and saveKeyWordList stay the same for repeats. I'll update the comment so it says loaded pages are kept.

For an edge case, the keyword path still sends a request even when the keyword equals the last search. That is fine, because it resets first. Tests should pin down four things. After loading page two, repeating the same search sends nothing and the page model stays unchanged. A different keyword resets paging and sends a request. Tapping a history keyword resets paging. A button search right after tapping that keyword sends no request.